In the photo preview screen, the branch that restores state from a saved bundle builds a throwaway list whose result is never used. That leftover does nothing, leaves an import with no other use, and makes the restore logic confusing to read. Clean it up without changing behavior.

When the bundle contains the "save" key, PhotoPreviewActivity reads "pics" as a List, reads "position", assigns pics to photos, and calls setupPager(true). Between reading position and assigning photos there is a bare `new ArrayList<PhotoModel>()` statement. It allocates a list and drops it at once, so it has no effect. The only thing it does is make the reader wonder whether photos was supposed to be a copy. Since photos ends up as pics either way, I keep the direct assignment. Wrapping pics in a new list would change aliasing, which goes beyond a cleanup.

Once that statement is gone, java.util.ArrayList no longer looks used in this class, so I drop its import. I still need to compile to confirm nothing else here relies on it. Behavior stays the same, so existing preview and restore flows should pass unchanged. A test that restores from a saved bundle should check that photos matches pics and that the saved position is kept.